The aspect-ratio click handler in the crop screen calls a method on AspectRatioTextView named just `b`. Nobody reading it can tell that this returns the ratio to apply. I want a readable, descriptive name there, with the explaining comment kept accurate, and no change in behaviour.

Right now onClick casts v to a ViewGroup, takes its first child as an AspectRatioTextView, and passes v.isSelected() to its method `b`. Whatever that returns goes into cropImageView.setTargetAspectRatio, followed by setImageToWrapCropBounds(true). The comment explains that `b` sees the selection state from before the click, because the selection loop runs afterwards. Elsewhere in the crop activity, the listener callbacks are getting meaningful names such as onLoadComplete and onRotate. This call is the same kind of unclear single-letter name, so I am renaming it to getAspectRatio and updating the comment to match.

The rename has to land in AspectRatioTextView too, and I still need to check for any other callers of `b` before changing it. The argument, the call order and the pre-click selection semantics all stay the same. A test should confirm that clicking a ratio item still sets the same target ratio as before. It should cover both an item that is already selected and one that is not.